The MainActivity tests only cover navigation, dialogs and back handling. Nothing checks what the camera screen actually produces. A regression in saving a photo, cropping the square mode, applying filters or frames, recording video with its timer, or restoring the gallery thumbnail after resume would pass unnoticed. I want the test class to exercise these flows end to end under Robolectric. The checks should cover the file written to the cameraselfie folder and the path remembered in preferences. They should also cover the resulting image size, the filter strip contents on each tab, and the recording state and timer text.

Right now the setup calls Robolectric.setupActivity, which hands back a started activity but no handle on its lifecycle. Several flows I want to test depend on onPause and onResume: stopping a recording, and reloading the last file into the thumbnail. So I need to keep the ActivityController from buildActivity(...).setup() and read the activity from it. selectTab calls viewPager.setCurrentItem(position), which smooth-scrolls. Whether that animation settles inside the one-second idle is uncertain, and the tab-dependent behaviour here (square crop, video mode, filter count) must start from a definite page. Passing false to jump straight there is simpler than idling longer.

Capturing a photo starts AsyncTasks to write the file. Under the paused looper those would sit queued, so I'll point ShadowPausedAsyncTask at an inline executor just before tapping capture. That is less fragile than guessing idle durations. A small helper then scans the cameraselfie directory on external storage for a name of fourteen digits plus the extension. That confirms the timestamp naming without predicting the exact time. The saved path should match what PrefsHelper reports as the last file. The decoded PNG should be as tall as rootLayout, and in the square tab it should be screenWidth on both sides. Glide puts a Request in the ImageView's tag when it starts loading, so checking the tag of imageGallery tells me the thumbnail load was kicked off without waiting on Glide itself.

The filter strip is a RecyclerView, and items beyond the first screen may not be bound. So I scroll to the position and idle before finding the view holder and clicking it. Picking the second item should set the camera's color effect and the activity's filterName to "mono". Frames load through Picasso on background threads, with delivery batched to the main thread. I'll poll with short sleeps and main-looper idles, bounded so a broken load fails instead of hanging. The test pins the frame bitmap at 160 high in both imageFrame and imageFrameCapture, and expects item 0 to clear them. On the photo tab the strip should hold 20 entries, and after switching to tab 0 it should hold 9.

Video needs more environment. ShadowCamera must know a back-facing camera at index 0, and ShadowCamcorderProfile needs a QUALITY_HIGH profile, or the recorder setup probably fails before recording begins. After the tap, videoRecorder.outputPath should follow the same fourteen-digit pattern with .mp4. The flash and switch buttons should be INVISIBLE, and two seconds of idle should read "00:02" in timeRecord. No real recorder writes anything, so I create the output file myself before stopping. A second tap should reset the timer, swap in a fresh VideoPreview, and record the path as last file.

For the lifecycle edge case, I start a recording again and then pause the controller. recording must go false and the timer must read "00:00", so a backgrounded app doesn't keep a recorder running. Separately, resume with a preset last file should trigger a Glide request on the gallery thumbnail.

One weakness: savedFile assumes the directory exists and listFiles is non-null. If the save never happens, the test fails with an exception instead of a clean assertion. That still fails the test, which is acceptable. Nothing outside this test class needs changing. The new imports are for types already in the app or in Robolectric.